The view binding classes for several screens, including the gold bean buy screen, look up their child view ids through an `R.ViewIds` holder instead of the standard `R.id` resource class. That is not where Android puts view ids, so these bindings are out of step with the rest of the app's resource references, and they probably fail to compile or resolve. Every binding should read its view ids from `R.id`. The lookup order, the missing-view reporting and the declared view types should stay as they are, so that inflating these screens behaves exactly as before.

The bind method in ActivityGoldBeanBuyBinding walks a labelled block called missingId. For each child, such as et_content, et_price, line, rl_price, rv_bean, scrollView, status_bar, top_bar_view and the tv_* text views, it first assigns the id to a local and then calls ViewBindings.findChildViewById. If the result is null, it breaks out, so the id left behind names the first view that was not found. Every one of those ids comes from ViewIds, which the file imports as com.app.huataolife.R.ViewIds. The standard place for these constants is the generated R.id class, and R is already imported, so the separate ViewIds import is the odd one out.

The cause is simply that the binding points at the wrong nested class. The fix I want is a mechanical one: change every ViewIds.x to R.id.x and drop the now-unused import. I could keep ViewIds around as an alias that forwards to R.id. That would add a layer nothing else needs, and the sibling bindings have the same problem. ActivityGoldBeanSaleBinding uses the imported ViewIds, while ActivitySetInviteCodeBinding and ActivityGroupJieLongBinding spell it as R.ViewIds. Switching all of them to R.id keeps one convention across the bindings, and it leaves no name to maintain. I'll fix each file in the form it actually uses. Where the import exists I remove it, and where the reference is fully qualified I just change the qualifier.

The control flow does not change. The break-on-null structure, the order of lookups and the comments on behaviour all stay as they are. That includes the ClassCastException when a view has the right id but the wrong class, and the fact that line and statusBar are typed as plain View so any class is accepted. Only the source of the integer changes. One thing I should check is that every name used here exists under R.id with the same spelling, including scrollView with its camel case next to the snake_case ids. A mismatch there would surface as a compile error, not at runtime. In the group jielong binding, the root cast sits between lookups. That cast has to stay exactly where it is, because only the id expressions change.

Beyond the files I'm touching, I need to search the project for any other reference to ViewIds, whether imported or qualified as R.ViewIds. Further bindings probably carry the same pattern, and the build only comes clean once none are left.

As a check, inflating each affected layout and binding it should succeed and give non-null fields for every declared view. For the failure path, a test should remove one view from a layout and confirm that the thrown message names that view's R.id resource name. That proves the id captured before the break is the R.id value. A plain compile of the module also catches any stray ViewIds reference.